The privacy policy screen keeps the address of its local asset page in a constant called ENROLLMENT_URL. The page has nothing to do with enrollment, so the name misleads anyone reading the screen. It should be named for the policy page it actually loads, and behaviour should stay exactly as it is.

In PrivacyPolicy_activity, a private static final string points at the privacy_policy.html page under the assets folder. refreshWebView ignores its View argument and reloads that constant into the webView field. The constant is named ENROLLMENT_URL, but the page is a privacy policy, so the name says something false about what the screen shows. Policy_web_activity has a constant with the same name, and I'm giving it the same new name there so the two screens stay consistent.

This is a plain rename to POLICY_URL. The value, its private static final modifiers and the loadUrl call keep their form. Since the constant is private, the only uses to update are inside this class: refreshWebView, and probably wherever onCreate loads the page, which I still need to check. No test should notice any difference. The most a test needs to show is that the activity still loads the same asset address on start and on refresh.